MusicWorkAdapter, the list adapter for saved sound files, extends a base class imported under the unclear name `m` from com.chad.library.adapter.base. Its parent should be the library's readable BaseQuickAdapter, as other list adapters in the project are moving to, so the code is easier to read and maintain.

Right now MusicWorkAdapter imports com.chad.library.adapter.base.m and extends m<MusicWorkItem, BaseViewHolder>. The name tells a reader nothing about what the parent provides. Many sibling adapters (WorkVideoAdapter, MusicLibraryAdapter, ViConvertAdapter, LangSettingAdapter and others) are being moved off similar opaque or aliased bases such as l_2, m_2, ItemAdapter and BaseRecyclerAdapter. They all land on BaseQuickAdapter, so this one should follow and keep the set consistent. Pointing at the real class is better than adding yet another local alias.

The change is only the import and the extends clause. The generic parameters and fields like selectedKey, checkedKeys and selectionMode stay the same. I still need to check that m and BaseQuickAdapter have the same constructor signatures and that any overridden or called methods (convert, getItemPosition and so on) resolve the same way, since a short-named method like h in Vi2GifAdapter hints at odd member names. A compile plus a quick check that the list still binds and selects rows is enough to confirm it.